Several service classes carry explicit casts that the compiler does not need, because the expressions already have the target type. In this class these are the GrantType cast on the optional's result, the Token cast on the pair's right element and the TokenContext cast on the Jackson conversion. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a type is really unsafe. They should go, with no change in behaviour.

In the grant-type lookup the optional is mapped through GrantType.valueOf, so orElse(null) already returns GrantType. In validateAPITokenStateForRegeneration the pair is typed Pair<String, Token>, so getRight() gives a Token directly. DatabindCodec.mapper().convertValue called with TokenContext.class is generic in its target class and returns TokenContext. All three casts are redundant, probably left over from code that once used raw types. Dropping them changes neither the bytecode's meaning nor when a ClassCastException could arise. It only removes noise and quiets IDE or compiler warnings.

I could add @SuppressWarnings, but that hides the warning while keeping the casts. Removing them is simpler. The same cleanup belongs in the related services: UserRolesService, where getSingleValue() feeds setters without (String) casts, and RoleAssignmentService, where the Set casts around Optional.ofNullable(...).orElse(Collections.emptySet()) go away. Those spots only compile if the getters are already properly generic, so I still need to check each signature before relying on inference. No new tests are needed. The existing tests should pass unchanged, especially the ones on token regeneration and bulk role assignment, and a clean build confirms that type inference holds.